On the company profit screen, picking a new month can leave the selected day invalid. For example, day 31 stays selected after switching to a 30-day month. Also, after the pager's fragments are recreated (e.g. after a configuration change or process restore), date changes stop refreshing the visible pages. The day should stay a real date, and every selection should update what is actually on screen.

When a month is picked from the popup, the click handler sets `month`, updates `tvMonth`, dismisses the popup and calls `monthProfitFragment.refreshData(year, month)`. It never checks `day`, so a 31 carried over from a longer month stays. I'll clamp `day` to `DateUtil.getDaysInMonth(year, month)` and update `tvDay` too. This keeps the day selector consistent with the new month and guards against February in both leap and non-leap years. I still need to check that `DateUtil.getDaysInMonth` exists and takes a 1-based month, since `month` here is 1-based.

The second problem is in the adapter. `getItem` returns the instances built in `initFragment`. But when the FragmentManager already holds fragments, `super.instantiateItem` returns those restored ones instead of calling `getItem`. Our fields then point at detached fragments, and `refreshData` does nothing visible. Overriding `instantiateItem` to write the real instance back into `fragments` and into `totalProfitFragment`, `yearProfitFragment`, `monthProfitFragment` and `dayProfitFragment` fixes this at the single point where the pager hands out fragments. That is simpler than looking fragments up by tag. A test should check that after recreation, selecting a month refreshes the visible month page, and that switching from day 31 to a 30-day month shows day 30.